Fragments across the app extend a grab-bag of look-alike base classes: BaseFragment, BaseMFragment, BaseMastersFragment, BaseViewModelFragment, BaseFragmentWithPopup and AppBindingFragment. This makes behaviour inconsistent and base code hard to maintain. Every data-binding fragment, SelectFreetimeColorFragment included, should share one common base so fragments behave alike.

SelectFreetimeColorFragment currently extends BaseFragment, parameterised by SelectFreetimeColorFragmentBinding and SelectFreetimeColorViewModel and given R.layout.select_freetime_color_fragment. It overrides viewModel via viewModels(). Other modules reach the same shape through different names: BaseMFragment, BaseMastersFragment, BaseViewModelFragment, BaseFragmentWithPopup and AppBindingFragment. The base layer is split into two families. Data-binding fragments go to BaseDataBindingFragment. Fragments that declare their binding with viewBinding(::bind) go to BaseViewBindingFragment, which takes a layoutId argument.

This fragment uses a generated data-binding class and does not declare its own binding, so it belongs with the data-binding base. The swap is mechanical. I add the import from ru.torlalin.featurebase.ui.common and keep the type parameters and the positional layout argument. The viewModel override should still satisfy the new base's abstract member, though I need to confirm that. I also need to check that the old base's lifecycle hooks, such as binding setup and any viewModel variable binding, exist in BaseDataBindingFragment. The test is simple: the screen inflates, binds, and its color list still renders.